Dropping a sum block onto its matching value in the puzzle is unreliable. The check compares the finger's raw screen position with the target's position inside its parent, so any offset of the layout on screen (status bar, title bar) shifts the hit area. It also uses a fixed 100-pixel box instead of the target's real size. A drop should count exactly when the finger is inside the target.

Right now the touch listener takes `event.getRawX()` and `getRawY()`, which are screen coordinates. On `ACTION_UP` it compares them with `bt.getLeft()` and `bt.getTop()`, which are measured in the parent layout. Any offset of that layout on screen therefore moves the hit area. The area is also hard-coded as 100 px right of and below the target's corner, whatever the button's actual size. So on a real device a drop squarely on the target can miss, and a drop beside a small target can succeed. The margins used while dragging are laid out in the same parent, so they probably suffer the same offset.

I'll convert once, at the top of the listener: get the parent's screen origin with `getLocationOnScreen` and subtract it from the raw coordinates. Margins and the hit test then share one frame. I'm not switching to `event.getX()` because that is relative to the moving block itself, which shifts as it is dragged. The bounds become `bt.getWidth()` and `bt.getHeight()`. The comparisons stay strict, so the exact edges don't count.

Tests should drive the drag in screen coordinates. They should check that the margins follow the finger in layout coordinates and that a drop just inside the far corner counts. They should also check that a drop just past the target's width does not count.